Saving and listing weather locations through the app's Room database does not work. Opening the database cannot finish its invalidation-tracker set-up, and city writes reach the wrong adapter. Saved locations and widget rows should store and load reliably, with tests covering them.

After enabling foreign keys in its open callback, WeatherDatabaseOpenDelegate calls internalInitInvalidationTracker on the database. That method is Room's protected one, and the delegate lives in a different package from WeatherDatabase_Impl, so the call probably cannot be made from there. Making the delegate a subclass or moving it into the package would be heavier. Instead I give WeatherDatabase_Impl a small public initInvalidationTracker(SQLiteConnection) that forwards to the protected method, and point the delegate at it. This keeps Room's own tracker logic untouched.

While I am in this area, WeatherDatabaseWrite casts the wrong types. target holds the update adapter and extra holds the insert adapter, but kind 0 casts target to the insert adapter and the default case casts extra to the update adapter. I swap the casts and correct the class comment to match. A Robolectric test should save two cities off the main thread, list them back, and check the listener hears no error.